Cloud file actions spell out a generic type argument every time they call `execute` on a request, e.g. `execute<QueryListResult<CloudFileBean>>()` or `execute<Unit>()`. This is noisy and lets a caller name a type that differs from what the request actually yields. The result type should come from the request itself, so callers just write `execute()`.

Today `BaiduYunCopyFileAction` calls `request.execute<QueryListResult<CloudFileBean>>()` for the copy, and `execute<Unit>()` on the anonymous fetch request. So the caller picks the result type rather than the request declaring it. The same pattern appears in the Baidu delete action and in the OneDrive copy and delete actions. I'm making requests carry their result type, so each request subclass fixes what `execute` returns and every call site can drop the type argument. The alternative is to keep the generic on the method and cast inside, but that just moves the unchecked cast somewhere else.

Tightening the types also surfaces nullability and mutability mismatches elsewhere. Two examples: `deleteByPathList` should take a plain `List<String>`, and `response.body()` now needs `!!` at the points where it is dereferenced. I still need to check that the anonymous request in `BaiduYunCopyFileAction` declares `Unit` as its result type. A test should check that the copy action still maps `code` and the file list from the typed result.